Opening a flower letter's details breaks when the letter's text holds certain characters. A nickname such as "花花+1 100%" comes out with the "+" turned into a space, and a "%" can make the details screen fail outright instead of showing the letter. The JSON passed to the details screen should arrive exactly as it was sent, whatever characters it holds. The report screen's date and subType arguments should also be optional, so that opening it without them still works.

The data argument for FlowerMessageDetailsScreen is JSON that callers encode with toUrlEncode. That helper uses URLEncoder's form encoding, so a space becomes "+". Navigation already percent-decodes path arguments before handing them over. The NavHost destination and FlowerMessageDetailsEntry then run URLDecoder.decode on the result anyway, so the text is decoded twice. That second pass is what breaks things. A literal "+" that arrives as "+" is turned into a space. A literal "%" followed by non-hex characters, as in "100%", is read as a malformed escape, and URLDecoder throws IllegalArgumentException. Spaces only survive today because the second decode happens to undo the form-encoded "+".

I want one decode, done by Navigation, so I am dropping URLDecoder in both places and parsing the argument with GsonUtils as it arrives. Once that second decode is gone, the encoder must stop emitting "+" for spaces. Navigation does not turn "+" back into a space, so a "+" left for a space would reach the JSON unchanged. I am keeping URLEncoder and replacing "+" with "%20". This is safe because URLEncoder already writes a real "+" as "%2B", so every "+" left in its output stands for a space. The helper's doc comment needs to say this now. Any other caller of toUrlEncode that decodes on its own probably needs a look.

For ReportScreen, startDate, endDate and subType are non-nullable strings with no default. That probably makes Navigation treat them as required, even though the body already falls back to "". Giving each one a default of "" makes them properly optional.

The test should set a nickname containing both "+" and "%", such as "花花+1 100%". It should then open the letter's details and check that they show and that the letter is marked read.